DissolveFilter.filterRGB casts the default RGB color model to DirectColorModel just to read the pixel channels. The cast is unneeded and ties the filter to a concrete subclass. This belongs with a wider cleanup of redundant code in the GUI package. The filtered output must stay exactly the same.

Right now filterRGB calls ColorModel.getRGBdefault() and casts the result to DirectColorModel. It then takes alpha, red, green and blue from the pixel through that reference. It keeps the channels as they are unless alpha is zero, in which case the pixel stays transparent, and otherwise replaces alpha with this.opacity before packing the result back into an int. The cast adds nothing. getAlpha, getRed, getGreen and getBlue taking an int pixel are already declared on ColorModel, so I can hold the result in a plain ColorModel and drop the DirectColorModel import.

The other option is to unpack the channels with shifts and masks. That would change how the channels are read, which goes beyond this cleanup, so I keep the calls and only change the declared type. Behaviour does not change. A test should check that a pixel with alpha zero comes back transparent. It should also check that any other pixel keeps its RGB and carries the configured opacity as its alpha.